The binding classes, this settings one included, declare their constructors with an unclear type, `r.k.d`, as the binding component parameter. That type does not match what `ViewDataBinding.mapBindings` and the base binding constructors work with. Callers and the data binding runtime should be able to build these bindings against the standard `androidx.databinding` component type.

Today SettingBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root view, and forwards `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` to a private one. The private one passes the component on to the SettingBinding super constructor. Both declare the component as `r.k.d`, a name whose meaning is unclear. It probably does not line up with the androidx `DataBindingComponent` that mapBindings and the base constructor expect, so the types don't agree.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class moves: the six-slot count, the id map and the cast order into the base constructor all stay as they are. The same mismatch appears in the sibling bindings, such as FrameOnlyBinding, SafflowerBinding, MyHolderBinding, PrivacyDialogBinding and UpdateDialogBindingImpl, so they get the identical change. A test should compile and inflate the settings layout with a null component and check that logOutButton and modifyPwdText bind to their views.